The chat holder activity passes named arguments to the channel adapter constructors that no longer match those constructors' parameter names, so the module fails to compile. The call sites need to use the adapters' current parameter names so the chat screen builds and wires up its adapters again.

The activity builds two adapters with Kotlin named arguments. For the V1 adapter it passes `quickReplyComponent = null`. For `DDChatChannelAdapterV2` it passes `sendBirdWrapper`, `itemClickListener` and `isThumbnailEnabled`. Those labels don't match the adapters' declared parameters, which are probably `ddChatCustomViewProvider`, `chatWrapper`, `messageItemClickListener` and `isThumbnailV2Enabled`. Because these are named arguments, the mismatch is a compile error, not a silent misbinding. The fix is to relabel the arguments and keep every value the same. The ChatWrapper cast, `this@DDChatHolderActivity` as the listener, and the local `isThumbnailEnabled` flag all stay as they are. I won't rename the adapter parameters back to match the old labels, because other callers such as the support holder activity and the view holders are being relabeled to the newer names as well.

Other call sites in the support activity, the view model factory and the `DDChat` setup have the same kind of drift and need the same relabeling. There is no runtime behavior to test. A successful compile is the main check, plus a quick look that the thumbnail flag still reaches the V2 image view holders.